Some callback implementations in the lesson detail and untreated screens use one-letter parameter names such as `s` and `b`. These say nothing about what the values mean, so the code is harder to read and to maintain. Give those parameters names that describe their meaning, with no change in behaviour.

In `LessonDetailFragment.signIn(StudentSignInModel model, String s, String reason)`, the string argument is the sign status. The comment just below it even has to say "not the s argument" to explain that the status is actually read from `model.getSign()`. I'm renaming it to `sign` so the signature and that comment speak plainly. The same problem exists in `UntreatedFragment.setLeaveSetting(boolean b)`, whose value goes straight into `UntreatedAdapter.setLeaveBind`. Renaming it to `leaveBind` matches that setter.

These are purely local renames. Each parameter is used only inside its own method body, so callers and the interface contracts stay the same. The check that the lesson date is after today and the guard that the adapter is an `UntreatedAdapter` are left exactly as they are. No new test is needed beyond compiling. The existing sign-in and leave-setting paths should behave the same as before, and the comment has to be updated so it still matches the new name.